The digital clock widget still pulls its time, language and preview data from the old shared settings classes. The watch face now keeps its data sources in its own package, which has its own listener callback and accessor names. The widget has to be moved onto those sources so that it builds and keeps working. It must behave exactly as before: hour and minute digits update from live data only in normal mode while inactive, the date comes from live or preview time under the same rules, and the 12/24-hour display follows the system setting.

Right now DigitalClockItem imports DataEvent, DataRegistry, DataType, DataValues, SettingListener, SettingManager and the time, preview-time and language settings from app.setting. As a listener it implements onDataChanged. When the event type is HOUR_0_23 or MINUTE it reads values.getIntValue(). For the date it asks timeSetting or previewTime for getTimeMillis(), and setHourDigits checks timeSetting.is24HourMode(). The face is replacing those classes with its own watch.face.informative.digital.app.data package, and that package has different member names. SettingListener there declares onEvent(DataEvent, DataValues). TimeSetting exposes getCurrentTimeMillis() and is24Hour(). So the widget no longer matches the listener contract and can't compile against the new sources.

I'll keep it a straight rename. I'll switch the ten imports to the new package and rename the override to onEvent. The two integer reads become values.getInt(), the two time reads become getCurrentTimeMillis(), and the 24-hour check becomes is24Hour(). I could route through the new TimeSetting's getHour12() and drop the local 12-hour conversion in setHourDigits. I'm not doing that: the widget receives the hour as an event value, and setHourDigits is public with its own zero handling. Changing where the hour comes from would alter behaviour, and that's beyond what this move should do. The gating in onEvent stays as it is: non-NORMAL or active drops the event, and a running timeTicker defers to onAnimationDone. The live-versus-preview choice for the date also stays.

A few things still need a look. Setting.notifyListeners wraps a single Object in DataValues, so I need to confirm that getInt() on the new DataValues unboxes an Integer the same way getIntValue() did. I also need to check that PreviewTimeSetting provides getCurrentTimeMillis() with its fixed preview value, since the widget calls it on previewTime. Any registration through DataRegistry and SettingManager.getSetting elsewhere in the class probably needs the same renames. The face also has to call SettingManager.init before the widget registers, or the sources get a null context.

A test should drive onEvent with HOUR_0_23 in NORMAL, inactive mode, with 24-hour off. Hours above 12 should come back reduced by 12, and hour 0 should take its special branch. In 24-hour mode the value should pass through unchanged. The same events while active or in a non-NORMAL mode should leave the digits alone. The date text should come from live time only in NORMAL inactive mode, and from preview time otherwise.